The filters preset repository no longer compiles against the data layer it depends on. The DAO's lookup of the selected preset returns a nullable result, the group and driver update payloads expect mutable lists, and the clear-filters payload uses different field names from the ones the repository passes. The repository needs to match these signatures again, without changing its public contract, so the module builds. The "clear all filters" action must still reset every filter for the selected preset to empty, with the date set to the last seven days.

Right now `getSelectedFiltersPreset` calls `.toDomain()` directly on the DAO result for `preferences.selectedFilterPresetId`. The DAO now returns a nullable entity, so that call no longer type-checks. `updateGroups` and `updateDrivers` pass read-only `List<Long>` values into `PresetGroupsData` and `PresetDriversFilterData`, and those now take mutable lists. `clearAllFilters` builds `PresetClearData` with named arguments such as `vehicleIDs`, `allowedRoles`, `statuses` and `date`, which no longer exist on that class. The other repositories seem to have drifted from their data classes and interfaces in the same way, so this looks like one alignment pass across all of them.

The interface promises a non-null `FiltersPresetDomain`, so I keep that contract and assert non-null with `!!`. I don't make the return type nullable, because that would ripple out to every caller. This has a cost: if no row matches the stored preset id, the call throws instead of returning a value. Whether that can happen needs a look at how the selected id gets initialised. For the update payloads I copy with `toMutableList()` rather than casting, so the caller's list is never aliased or mutated.

For the clear payload I fill every current field of `PresetClearData` by name: service types, groups, tracker status, tracker type, alert types, trackers and drivers each get an empty list, and `selectedDate` gets `DatePresetData(DateFilterData.LAST_7_DAYS, 0L, 0L)`. A test should check that clearing sends the selected preset id with all lists empty and exactly that date. Other tests should check that `updateGroups` and `updateDrivers` forward the selected id and the same elements in the same order.